The state flags on the image-edit prompt screen and the failure observer have names that say the opposite of what they do or point at unrelated code. isAdShown is set when the ad fails to load. isProcessing means an ad is on screen. CctUploadHandler only opens the failure dialog. Rename them so the ad/submit hand-off can be read and changed without mistakes. Behaviour must stay exactly the same, and tests that wait on the flag must keep working.

In the activity, isProcessing is set when the rewarded ad is shown and cleared in PromptCallback on dismiss, so it really means the ad is showing. isRetryPending is set in handleSaveBitmapsAndInsert once the result is saved, so it means the result is ready to open. isAdLoaded is set when the user submits before any ad or load failure is known, so it is a pending submit. isAdShown is set true in onAdFailedToLoad and false in onAdLoaded, so it means the load failed. The observer on isFailure is named CctUploadHandler, and its doc comment talks about CctBackend and AnalyticsProxy. All it does is show the message dialog with PromptResultCallback when the value is true. I'll rename these to isAdShowing, isResultReady, isSubmitPending, isAdLoadFailed and FailureDialogObserver.

I'm renaming rather than restructuring, for example into a single state enum, because the @JvmField booleans are read directly from Java (PromptSubmitClickListener) and from tests. A rename keeps every read and write in the same place with the same value. Every use has to move together: the click listener and its comment, ImageLoadListener, PromptCallback, handleSaveBitmapsAndInsert, the observer class and its constructor, the import, and RecreateFlowTest's framesUntil waits. In the observer I'll also rename t1/string to title/message. The tests should still wait until the ad load has failed before submitting, and the submit/recreate flow must keep passing with only its framesUntil waits renamed.